When a returning player whose stored Facebook login has expired cold-starts the game, a reconnect prompt has to appear during start-up, before the loading screen has loaded any sounds. That path is probably not safe today: a dialog that plays a sound at that point can find no sound table. It is also untested, because earlier tests leave sounds loaded in the same process. The wanted outcome: on a cold start with an expired stored login, the reconnect dialog shows and plays no sound. The player can reconnect from it and then reaches the home screen connected.

Today the test helper `start` does everything in one go. It stands up the local servers, sets the prefs, launches the game and waits for `MainScreen`. So a test cannot stop at a screen or popup that comes before home. The setup resets `LoadingProgressScreen`, `ProfilePicsManager` and the friends progress, but it leaves `SoundEffects.sounds` as it is. A test that runs after another therefore inherits a loaded sound table, which a real new process would not have. In `GameInitializer`, a connected login goes straight into job 3 and skips the plain `LoadingScreen`. Any dialog raised by that job, such as the Facebook reconnect prompt, runs while `SoundEffects.sounds` is probably still null, since nothing assigns it before the loading screen does.

I want to fix this at its source in `GameInitializer`. Right after `LoginState.restore()`, I set `SoundEffects.sounds` to an empty `IntMap`, using the same capacity and load factor the code uses there. A dialog shown before the loading screen then looks up its sound, finds none and plays nothing. The other options are worse. Putting null checks at every play site would scatter the rule around and is easy to miss in new code. Loading the real sounds before job 3 would slow the start-up path just to serve one rare dialog. I still need to check that the loading screen fills or replaces this map rather than assuming it starts out null, so that sounds work normally after start-up.

For the test, I split `start` into `launch`, which does the server, prefs and game launch, and a thin `start` that calls it and then waits for the home screen. In the test setup I set `SoundEffects.sounds` back to null, as a fresh process would have it. Without that reset, the new test could pass only because an earlier test had already loaded the sounds.

The new test gives a stored login with `CONNECT_WITH_KEY` 1 for user u1, "Ann", and launches the game. It waits up to 500 for the front popup in `PopupManager` to be a `FacebookReconnectDialog`, then runs 30 frames so the dialog's appearance, and any sound it tries to play, really happens. Next it sets `LoginManager.testLoginToken` to a fresh token and taps the dialog's `LoginButton`. Finally it waits for `MainScreen` and checks the session with `assertConnected`. That covers both the cold-start crash path and the player's reconnect.